The product detail screens carry small leftovers in their view setup. The CC points text goes through a throwaway local before it is assigned, and the dot indicator is looked up twice through a reassignable variable. I want this code tidied so it reads plainly, with no change to what the user sees.

In ProdottoSingoloVisualizza the CC label is built from an Italian NumberFormat with the pattern "0.000". The result goes into a local cmt, and that local is then assigned to textCC. The local adds nothing, so I'll assign "CC " plus the formatted arguments?.getDouble("punti") directly to the TextView. The text stays exactly the same, "CC 1,500" for 1.5 points. The formatting behaviour does not change, including what happens when "punti" is missing, because the same expression is evaluated. I won't touch the mqta handling that follows.

The cleanup goes with the matching one in ProdottoSingoloHome. There pal is a var that finds pallini2 a second time before setAttivo. That makes it a val with one lookup, and both calls still hit the same view. A test can check that textCC still shows the Italian three-decimal text and that the dots still get their count and active index.